When the music player screen gets a result back for request 13800 and it isn't a cancel, nothing happens. The player page never learns the outcome, so whatever the user picked or finished in that other screen is silently dropped. The page should receive and act on that result.

In onCreate I set musicFragment to a new PlayPagerFragment, but the transaction then replaces the container with a second, separate new PlayPagerFragment(). The field therefore points at an instance that is never attached. In onActivityResult, the branch for requestCode 13800 with a non-cancelled result and a non-null musicFragment just returns. It never hands the result to anything, so the fragment the user actually sees never gets it.

I'll fix both parts. The transaction should commit musicFragment itself, and that branch should call musicFragment.onActivityResult with the request code, result code and intent before returning. Forwarding only to the detached instance would do nothing useful. Fixing only the instance would still drop the result. Probably the fragment's own handler for 13800 needs a look to confirm it expects this intent. A test should check that a non-cancelled 13800 result reaches the attached fragment, and that a RESULT_CANCELED one does not take this branch.